The library's root manager, data models, remote response wrappers and events have moved from personal.iyuba.personalhomelibrary to personal.zaldenix.personalhomelibrary. This file still imports them under the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports PersonalHomeManager, AlbumPictureBean and User from the iyuba package. Those classes now live under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The relocation seems to cover the root manager, the data.model classes, data.remote.CnApiResponse and the event classes. The manager.account, ui and utils packages stay under iyuba, and so does the R class in personal.iyuba.presonalhomelibrary. PersonalManager, ReplyActivity and PublishRepeatActivity therefore keep their current imports.

I'll change only those three import lines. I won't do a blanket find-and-replace on "iyuba", because that would break the references that did not move. The same edit applies to the other files that use the relocated types: adapters, activities, UserUtil and the permissions dispatcher. After that I still need to check that no remaining file refers to the old model, event or remote paths. A full compile of the module is the real check, since any stale or over-eager rename shows up as an unresolved import.